The share helpers no longer agree on the entry type. ShareHelper and its image, video and plain subclasses, the storage permission callback, and the picture detail screen still use the old ShareEntry type and method names. The dialog listener and the dialog's setters now expect share targets. As a result the module does not build, and the "more" row (report, save, delete) cannot be handed to the dialog. I want the whole share flow on the share target type, with behaviour unchanged: same entry order, same save handling, same permission retry.

ShareHelper implements ShareDialog2.OnShareTargetListener, yet it keeps the current entry in a field typed ShareEntry. Every hook works in ShareEntry: createSimpleEntries, handleSaveEntry, joinEntryIds, handleEntryClick, onTargetSelected and checkStoragePermission. The subclasses have drifted further. They override an onEntryClicked that the base class does not declare, and they call setMoreItems twice. The first call passes the flag-8 boolean. The second passes joinEntryIds(boolean), but joinEntryIds takes a List and returns a String, so that call cannot compile. The picture detail presenter calls shareTo, which the helper does not offer, so the dispatch is broken at both ends.

The root cause is a type that is now ShareTarget in the entry package while its users still use ShareEntry. The listener and the dialog probably now speak in ShareTarget, so onTargetSelected(ShareEntry) no longer overrides anything. My fix is to move ShareHelper onto com.eldatia.share.share.entry.ShareTarget everywhere: the shareEntry field, the list that createSimpleEntries builds, and the parameters of every hook. The ShareEntry import goes. In this file I write the type fully qualified instead of importing it. I suspect another ShareTarget name is reachable here, possibly nested in the dialog or listener types, and the qualified name rules out any ambiguity. I'll confirm that before settling on it. StoragePermissionCallback has no such conflict, so a plain import is fine there.

I could have added a ShareEntry-to-ShareTarget adapter and kept the old signatures. That would leave two names for one concept, and the subclasses would still fail to override the listener method. Renaming all the way through is the smaller and clearer fix.

In the subclasses the flag-8 boolean really means a windowed display mode, so that call becomes setWindowed. Flag 64 should produce the entry list itself, so it goes through createSimpleEntries and the result is handed to setMoreItems. That also removes the old comment about the second call "winning". The onEntryClicked overrides become onTargetSelected overrides that call super. The base method still rebuilds shareContent and stores the entry before subclass code reads those fields. In reportEvent, the list handed to joinEntryIds is built by createSimpleEntries and then has the visible targets appended. The presenter calls onTargetSelected with ShareTargets.whatsAppTarget and saveTarget instead of shareTo. There are further users I still need to sweep, the dialog included, for any remaining ShareEntry references.

The edge cases carry over unchanged. createSimpleEntries puts the report entry (1003) first and the delete entry (1002) last, and both appear only for videos. Delete also requires target.getPosterUid() to equal UserSession.getUid(). Save (148) is always present. handleSaveEntry only starts a publish when the entry is compatible with 148. checkStoragePermission returns false once it has started a request with code 100, which must still match StoragePermissionCallback's check so the retry uses the same entry. joinEntryIds still reads the platform field. The subclasses switch on id, so both fields need to exist on ShareTarget, and I'll verify that.

Tests should pin down the following. joinEntryIds gives "148|1002" for those two platforms and "" for an empty list. createSimpleEntries yields report, save, delete for a video owned by the current user; report and save for a video owned by someone else; and save alone for a non-video. handleSaveEntry publishes only for platform 148. When the permission is missing, checkStoragePermission returns false and a granted result with code 100 replays the same target.